LoginGate still calls view model helpers under names that no longer match the shared extension API the other view models now use. It calls setStatusFlagsWithDefaults, launchWithCallbacks with a dedicated fetch action wrapper, and resolveString. The login gate should call the same helpers as the dialog and edit-text code so that it builds again and keeps its current behaviour: the login prompt, the loading callbacks, and the "login to continue" dialog texts.

Right now showLoginPrompt sets the status flags with the first flag on through ViewModelExtensionsKt.setStatusFlagsWithDefaults(appViewModel, true, false, false, 6, null). The fetch path wraps the chosen use case, either forceFetchUserOrNullUseCase or fetchUserOrNullUseCase depending on forceRefresh, in a UserFetchAction and hands it to launchWithCallbacks. The dialog builder resolves the description and the positive button text with resolveString. Elsewhere these helpers are now reached as getString, navigateBack$default and showInfoDialog on ViewModelExtensionsKt, and as launch extensions with a $default suffix. I'll move LoginGate onto that same surface: setStatusFlags$default with the same arguments and mask 6, getString for both texts, and launchWithCallbacks$default.

For the launch call I'll pass a Function0 built from fetchUserUseCase::execute directly, instead of wrapping it in a helper class. The wrapper only forwarded to execute, so the method reference is the lighter choice, and it keeps the forceRefresh choice in one place. I still need to confirm that the $default overload's parameter order and mask match the callbacks LoginGate passes. The other callers pass mask 24 or 16, so this call may need its own bit pattern. The behaviour a test should pin down: onLoad(false) fires before onUserLogged or the dialog, and a null user leads to the login_to_continue dialog. The positive action should still run showLoginPrompt, and the negative action should only call onCancelLogin.